`LyricsProviders.providerMap` is declared as a plain `Object`. Callers cannot use it as a map from a provider name to its provider without casting it themselves. That makes lookups by name awkward and easy to get wrong. The field should be typed as a map from provider-name strings to subtitle providers, so callers can read it directly and the compiler checks their use. The entries themselves should not change.

Right now `providerMap` is a `public static final Object`, built by `am.d0_2.R` from an array of `zl.j_2` pairs. The pairs map names like "YouLyPlus", "LrcLib" and "YouTubeMusic" to either `LyricsSource` enum constants or the `YouTubeSubtitleProvider` and `YouTubeMusicProvider` singletons. The helper's return type is unclear to me, but it evidently produces a map, so the static `Object` type is the only thing in the way. I'll declare the field as `Map<String, SubtitleProvider>` and cast the helper's result with a raw `(Map)`. I won't change how it is built, because the contents and their order should stay exactly the same. Rewriting it as a literal `Map.of` would risk a different iteration order and nullability behaviour, and iteration order probably matters if anything walks providers in preference order. The cast is unchecked, so it only holds if every value really is a `SubtitleProvider`. I still need to check that `LyricsSource` and both YouTube providers implement that interface.

Alongside this, other call sites are moving to proper typed access, for example `getTitle()` and `getError()` instead of raw fields. Callers of `providerMap` that cast it themselves can drop those casts, and I should find them. A test should look up a few names, including an exact-case miss like "lrclib", and check that each resolves to the expected provider instance. It should also check that the map has all nine entries.